The call model only tells the server the channel name when an outgoing call asks for a channel, so the server cannot tell whom the call is for. The new call manager, gift sending and program dialogs also need to send their own requests through the call model, tied to its lifecycle. Existing callers must keep working unchanged.

Today `requestChannel` puts only `channel_name` into the params and hands the call to `request` along with the model's `lifecycle`. I make the callee's id an optional trailing parameter that defaults to null and is put as `remote_id`. Existing callers then compile and behave as before, apart from whatever a null `remote_id` turns into. The KDoc already notes that a null channel name is passed to `put` unchanged. I still need to check how `RequestParams.put` handles null, whether it drops the key or sends an empty value, since the server may treat those differently.

`GiftManager` and `ProgramDialog` build a `CallModel()` and call `getService()` plus a two-argument `request`. So the model should expose `callService` through `getService`, and `getApiService` for callers that use that name. It also needs a `request(observable, callback)` overload that passes along the model's own `lifecycle`. When the model is built without a lifecycle, that lifecycle is null, so those requests outlive the screen. That is intended for the call's start report, whose answer goes to the new `callback` observer. I'm keeping this as an overload instead of making callers pass the lifecycle, so they can't bind to the wrong one. A test should check that `remote_id` is sent when given, that nothing else changes when it is omitted, and that the overload uses the model's lifecycle.